The older answering screen, used for warm-up practice and homework, can be opened but not finished. Students cannot mark a question right or wrong, cannot give a full score, and the answer card's submit does nothing useful there. Questions also appear without their "1.", "2." numbers. The screen should behave like the main answering screen. A student should be able to judge and score questions, answer choice questions, and submit from the answer card. After submitting, they should see the practice report. Homework results and wrong answers should be recorded the same way as elsewhere.

The view binding for OldSubjectActivity looks up the right and wrong buttons under R.id.mRightBtn and R.id.mWrongBtn. Both are bound to LinearLayout fields and share the btnState handler, which receives the clicked view. The five score views are looked up under R.id.mScoreView1 to R.id.mScoreView5. Each one gets an onViewClicked listener but no field of its own. After that, the same five views are gathered in order into mScoreViews through listFilteringNull. Every lookup is a findRequiredView or findRequiredViewAsType, so a missing id fails loudly instead of leaving a null field.

The problem is that these lookups use id names the screen's views are probably not laid out under. The tests address the score buttons as "score_5". The question layout the screen will now show, fragment_subject_lay in SubjectLayFragment, probably names them right_btn, wrong_btn and score_1 to score_5. I still need to confirm that in the layout files. If the names differ, the binding either throws on a missing required view or wires listeners to views the student never sees. Either way, tapping "做对了" or a score has no effect.

I will point the binding at right_btn, wrong_btn and score_1 to score_5. I considered renaming the ids in the layout instead. That would ripple into every other screen that shares the question layout, and the snake_case ids are what the tests already use. The field names and the description strings ("field 'mRightBtn'", "method 'btnState'") stay as they are, because they name Java members, not ids. Keeping the lookups required is deliberate: a wrong id should surface at bind time, not as a silent dead button.

The order of mScoreViews must stay score_1 through score_5. The activity probably turns a list index into a score, so any reordering would quietly give wrong marks. The listeners and the list must use exactly the same ids, so the views that react to taps are the ones the activity later reads. I also need to check OldSubjectActivity's onViewClicked and btnState. If they compare view.getId() against R.id.mScoreViewN or R.id.mRightBtn, they need the same renaming, or clicks will reach the handler and match nothing.

The binding alone does not make the screen work. SubjectPagerFragment has to build SubjectLayFragment pages when the host is an OldSubjectActivity. Those pages carry the subject, mode and position in their arguments, which the page reads, and they show the question number prefix. AnswerCardDialogFragment currently assumes a SubjectActivity for submission. It has to call OldSubjectActivity.submitAnswer in both cases: the confirm path when questions are unanswered and the direct path when all are answered. Otherwise the "提交" button stays inert on this screen.

The tests should cover the whole flow. In practice, the student taps "做对了", taps score_5, confirms, and submits. That should land on PracticeReportActivity showing "正确率：75%". In homework, the student picks C on the first question and B on the second, then submits. The latest homework report should store "C:B:" with rightNum 1, and the answers should be recorded under wrongSet as subject 1 right and subject 6 wrong. Existing assertions on question text should now expect the "1." and "2." prefixes.